Logging in the chat screens goes through several in-house facades: `AppLog`, `AppLog.Default`, `AppLog.DebugLog`, `DebugLogger`, `DebugLog` and `Logger`. Some files mix these with Timber, which makes output hard to filter and configure in one place. Chat debug logging, including the small-note and take-over-manager messages in `ChatViewModel`, should go through Timber alone. Message text and the conditions around each log call stay as they are.

In `ChatViewModel`, three calls go through `AppLog.d`. One logs the "⬆️small note发送all" message before the sorted small notes are emitted into `rtmVMStore.smallNoteFlow`. The other two log the `chatMemberStatusV2` value at the start of `emitTakeOverManagerIfNeed` and `showSmallNote`, after the early return on a null chat. These logs are diagnostic only. The catch around `emitTakeOverManagerIfNeed` in the fragment just logs the error and does not rethrow, so the logging path matters for debugging but not for behaviour.

The fix is to swap the `logging.AppLog` import for `timber.log.Timber` and call `Timber.d` with the same strings. I won't add a wrapper of my own around Timber. That would just be one more facade, which is the thing I'm removing. The messages contain string templates and non-ASCII text, and I keep them exactly as they are so existing log searches still match. Each call gets exactly one argument, the same string.

Other chat files need the same treatment, and some of them need care. Where a file already imports Timber alongside `AppLog`, I have to remove the duplicate import. Calls such as `AppLog.DebugLog.e(e)` and `d(e, tag)` also pass a throwable, so I need to confirm that Timber's overloads for those map the same way. Once this is done, a grep for `logging.` imports under the chat package should find nothing. A test would only need to show that small-note emission order, sorted by `createdTime`, and the take-over condition are unchanged.